The focus listeners on the pay elements input form hide their tip and clear icons by passing the raw number 8 to setVisibility and comparing against 8. This makes the intent hard to read. Use Android's named visibility value instead, with no change in behaviour.

In SmsCodeFocusListener, onFocusChange hides smsTip when the field gains focus. It then shows smsClear if smsTip is gone and sms_message_edit is not empty. On focus loss it shows or hides smsTip based on checkCode() and hides smsClear. Every hide passes the bare literal 8, and the visibility check compares getVisibility() to 8. The shows already use View.VISIBLE. I'll switch each 8 to View.GONE, which has the same value, so nothing changes at runtime. I'm not using INVISIBLE, since that keeps the layout space and would alter how the form looks.

The same literal appears in the card number, phone and CVV2 listeners, so I'll update those at the same time to keep them consistent. View is already imported, because onFocusChange takes a View and View.VISIBLE is in use. No new test is needed. Existing behaviour should hold: tips hide on focus and the clear icon appears only for a non-empty field.